CallbackDispatcher still carries several callbacks that lean on non-public library internals: the SwipeDismissBehavior dismiss action, the ExtendedFloatingActionButton collapsed size and padding, a Fragment host refresh, and a kind 22 constructor that builds from a Context. They tie the main dispatcher to library internals that can change under us, and nothing in the project builds kind 22 from a Context. I want these pieces kept out of the build, next to the other library-bound kinds that are already excluded. CallbackDispatcher should keep only callbacks that use public APIs, with its remaining kinds behaving as before.

Today CallbackDispatcher implements h0.o_2, O2.f_2, Q4.i_2 and I4.h_2 on top of its public callback interfaces. Its c(view) override casts target to SwipeDismissBehavior and calls behavior.A(view). When that returns true, it pushes the view a full width off screen (left for direction 0 in RTL or direction 1 in LTR, right otherwise), sets its alpha to zero, calls behavior.b?.J(view) and returns true. Otherwise it returns false and leaves the view alone. getHeight, getWidth, g, f and getLayoutParams all read the collapsed size or padding of an ExtendedFloatingActionButton through ExtendedFloatingActionButtonAccess, and getLayoutParams builds a square LayoutParams from the collapsed size. There is also a secondary constructor that wraps O1.d_2(context) as kind 22.

The trouble is where these methods reach. The swipe action uses the behavior's A, e and b members directly, and the FAB methods need an access helper in the material package to read collapsed dimensions. That is the same kind of dependency that already got the ads SDK listeners, the Crashlytics handler, the Glide loader factory, the libphonenumber cache and the CleverTap writer moved into CallbackDispatcherLibraryKinds. That file is deliberately left out of the build, so putting these pieces there follows an existing pattern. It is better than inventing another holding place or trying to rewrite the behavior on public API alone, which would not reproduce the same dismiss sequence.

I considered deleting the code outright, but keeping it in the excluded file has a point: it records exactly what the dispatcher did, and the header already says that `CallbackDispatcher` in those lines means the holding class. Moving it means the holding class has to declare h0.o_2, O2.f_2, Q4.i_2 and I4.h_2 next to its Glide, Q1.G_2 and OnSuccessListener supertypes, so the overrides still read as overrides. It also needs imports for Context, View, ViewGroup, SwipeDismissBehavior and ExtendedFloatingActionButton, and the header comment needs a line saying what was added.

On the main class, I drop those four interfaces from the supertype list and delete the now-unused imports. The primary constructor, the secondary constructor that builds from a map, and the Rx, ActivityResult, Tasks and RevenueCat callbacks stay as they are. The Fragment host refresh, which casts target to D0.r_2 and calls h.M(), moves along with the rest.

The risky edge is the Context constructor. I believe no project code calls it, but I still need to search the call sites and make sure nothing builds kind 22 from a Context, and nothing hands a CallbackDispatcher to code expecting h0.o_2, O2.f_2, Q4.i_2 or I4.h_2. If anything does, the build breaks rather than failing quietly, which is the outcome I would want. I should also check whether any remaining `when` branch in CallbackDispatcher dispatches on kinds that only the moved methods served.

For tests, the main thing to pin down is that CallbackDispatcher still compiles and still behaves the same for its remaining kinds: the billing response path, the offerings callbacks, and success, failure and cancellation handling. A compile check is enough to catch a missed caller of the removed constructor or interfaces. Since the holding file is never built, there is nothing to run against it.